Parameter and local variable names in the user business layer are misleading and disagree between the interface and its implementation. In `bachUpdate`, the interface calls the second argument `locked` while the implementation branches on a `flag`. `resetPwd` and `IsAccountNameExist` are hard to read as well. Bring the names in line so readers can trust them, without changing behaviour.

Right now `IUserBusiness.bachUpdate` declares `(userIds, locked)`, but `UserBusinessImpl` takes `(String[] userId, int flag)` and checks `flag == 1`. So the interface suggests a boolean-like lock switch while the implementation treats it as a mode flag. `resetPwd`'s `isEnableDefaultPwd`/`defaultPwd` pair reads awkwardly. `IsAccountNameExist(distAccountName, objectUserId, userList)` probably lists its first two names in a different order from how the implementation uses them; I still need to check that before settling on `(userId, accountName, users)`. In Java only position binds arguments, so changing names never changes a call. That also means a wrong name is a quiet trap for the next caller.

I am keeping this to renames and not reordering parameters or changing types, because that would ripple into every caller. While I'm here I'll clean the same kind of confusing locals in the implementation: a `List<DepartmentUser>` called `userIdList`, a `Department` called `deps`, and `deptMentId` in the DAO. The same goes for `campusId` in `DataAuthorityDetailBusinessImpl.add`, where the ids can be of any object type. There is nothing new to test. Compiling plus the existing tests for paging, batch update, password reset and the account-name check should pass unchanged.